When a bulk close leaves some tickets open because a field required for closure is empty, the agent gets a list of those tickets. From that list they should be able to open a ticket's properties, fill in what closure needs (for example, pick the responsible Agent), save, and have the ticket closed. Today nothing shows this path works, and the properties form opened from that list probably does not load the ticket's fields. Agents need to be able to finish closing these tickets there, and a test should prove it end to end.

The existing bulk-close test in TicketBulkActionsTest sets up an account where "responder_id" is required for closure. It has one assigned and one unassigned ticket. It selects both, confirms two dialogs and lands on TicketBulkCloseFailedTicketListActivity. It checks that the assigned ticket is closed, the unassigned one is still open, and the failed list has a row for "Printer is on fire". Nothing goes past that list, so the follow-up screen is untested.

The likely reason that screen misbehaves is in the wiring in TicketCreateEditComponents. The presenter factory gets ticketFormFieldValues twice and ticketProperties as a separate argument. The failed-ticket properties screen probably fills the ticketProperties slot of the holder, not ticketFormFieldValues, so the form would come up without the draft's fields. I want to pick whichever slot is filled and pass it for both field arguments. The arguments after the field lists (additionalActions, statusToBeUpdated, isBulkTicketClose, isUpdatedPropertiesWithoutApi, approvalStatus, assetToAssociate) also need checking against the factory's real parameter order, so each flag reaches the parameter it is meant for. I will confirm that order in TicketFormPresenterFactory before relying on it.

For the test, the new case needs the same bulk-close-and-confirm sequence as the existing one. It should end on the failed list instead of asserting there. Copying the dialog handling would duplicate the fragile waits on ShadowDialog. Instead I am pulling it into a static helper, closeLeavingFailures. It takes the home activity and the subjects to select and returns the failed-list activity. The old test then keeps its three assertions unchanged but reads in one line, and the new test starts from the same point.

The new test, closesATicketLeftOpenFromItsProperties, has only the unassigned ticket. It clicks its row, expects TicketBulkCloseFailedTicketPropertiesActivity, and waits for the "Agent" label to appear. The "--" placeholder may appear in more than one field. So I climb from the label to the view whose parent is R.id.vg_form_field_holder and search for "--" only inside that field. The option chooser is a child fragment tagged FRAGMENT_TAG_OPTION_CHOOSER, not necessarily on the activity's own manager. So the wait goes through each fragment's child manager and only accepts a sheet whose view exists before looking for "Alex Agent". I clear the shared holder before that wait so a stale view cannot satisfy it.

A text match lands on an inner TextView, not the clickable row. So I walk up until the parent is a RecyclerView and click the row itself. Saving goes through a tap on R.id.content_frame inside the fragment tagged FRAGMENT_TAG_TICKET_PROPERTIES, using AppDriver.tap rather than performClick. I still need to confirm that this is where the save action lives on this screen. The closure happens asynchronously, so the test waits on the ticket's status, not the UI.

What the test must pin down is the end state in the store. The ticket's status becomes TicketStore.CLOSED, and its responderId equals the chosen agent's id. responderId has to be cast to long for assertEquals, so the comparison is numeric and not between a primitive and a boxed value. If the properties form came up empty or the flags were misrouted, the Agent field or the save would fail and this wait would time out. That is exactly the regression I want caught.